The post listeners still reach into the binder through static helpers such as PostViewBinder.getActivity and through Java-style getters and setters. This makes the Kotlin code clumsy and tightly tied to the binder. They should use the binder's activity and adapter directly, with idiomatic property access. The follow click behaviour must not change.

Today FollowClickListener sets the page to followed with page.setFollower(true) and redraws its row through adapter.refreshItem(position). It gets the activity's disposables from the static PostViewBinder.getActivity(owner). Then it adds a followPage(page.getId()) request, subscribed on the io scheduler, to those disposables. The other listeners follow the same static-accessor pattern, so I am moving them together. The event and error listeners will use host.activity and owner.activity. The edit-post listener will delete local posts through the adapter's postDataSource.

Here I switch to page.isFollower, page.id, and owner.activity. I replace refreshItem with the adapter's standard notifyItemChanged. I still need to confirm that refreshItem did nothing beyond notifying the change. The binder probably has to expose activity as a property, and the static getActivity can go once no caller uses it. The order stays the same: mark the page followed, redraw, then send the request. A test should check that clicking sets isFollower, notifies the position, and queues exactly one followPage call with the page's id.